Some Java code needs to turn an android.graphics.Matrix into the 4x4 float array form used by Compose graphics, for example to apply a platform transform when drawing or hit-testing. Compose has a conversion for this, but Java callers cannot reach it under a plain name. A small shared helper is wanted so callers can fill a destination float array from an Android Matrix without copying the math themselves.

Today p62 only holds Compose TwoWayConverter constants, such as the Size VectorConverter taken from VectorConvertersKt, and nothing converts an Android Matrix into a Compose 4x4 float array. ui-graphics already has a setFrom extension on FloatArray in AndroidMatrixConversions_androidKt. Because of the value class parameter, its JVM name is mangled to "setFrom-tU-YjHk", so Java source cannot call it directly. I could copy the 3x3-to-4x4 mapping by hand, but then it can drift from Compose's own version. I would rather look up the method once by reflection, cache it in a static field, and call it with null as the receiver, passing dest and the matrix.

The cache is not synchronized. That is probably fine, because two threads racing would only do the same lookup twice. If the method itself throws, I unwrap the InvocationTargetException and rethrow the cause as-is when it is a RuntimeException, so callers see the real error. Any other failure is wrapped in IllegalStateException, and so is a missing method after a Compose upgrade, so that break shows up loudly. Callers still need to be switched over to p62.D and each should pass a 16-element array. A test should fill an array from a known scale and translate Matrix and check the resulting entries. It should also check that repeated calls work once the method is cached.